The wizard bean for applying patches and fixes uses local and parameter names that say little about what they hold: `thisBean`, `baseBean_in`, `le`, `_err`, `tup`, `xmlFilename_local`, `tsArrayList`. Its sibling beans for deploying agents and acquiring patches are being cleaned up to use names like `loginBean`, `base`, `taskUserParameters` and `targets`. This bean should match them, so readers moving between the beans see the same concepts under the same names. Behaviour must not change at all: the same results, error handling and log messages, and no change to public method signatures beyond parameter names.

Today `initBean` takes the login bean as `thisBean` and the base bean as `baseBean_in`. It assigns the base bean to the `baseBean` field, creates the log only when `log` is still null, and passes the login bean with `RES_FILE` to `initialize`. `getLastError` copies `lastError` into `le`, resets the field to an empty string, and returns the copy. `setLastError` takes `_err`. `initializeEdit` holds the wizard's parameters in `tup`, returns early if they are null or not an `MxTmToolParameters`, and keeps the saved file name in `xmlFilename_local`. It sets that name before calling `loadXml` with it. The target-file reader builds its host list in `tsArrayList`. Nothing here is broken. The names are just opaque, and `thisBean` is misleading, because the argument is the login bean and not this bean.

The sibling beans are moving to one vocabulary: `loginBean` and `base` in `initBean`, `taskUserParameters` for the wizard's parameters, and `targets` for lists of target systems. The action parameters class also renames `tmgr` to `base`. I will use the same names here, plus `error` for the message in the two error accessors and `savedXmlFilename` for the name read from the saved tool parameters, since that is where the value comes from. I am renaming rather than restructuring. For example, I will not merge the null check and the `instanceof` check in `initializeEdit`, even though the null test is redundant there. That would mix a cleanup into what should be a reviewable, behaviour-neutral rename.

Each new name has to be checked against its scope. Naming the `initBean` parameter `base` assumes nothing in `MxBean` or this class is already called `base` in a way a reader could confuse with it. The assignment targets the `baseBean` field explicitly, so it still binds correctly either way, but I still need to look at the superclass. In the target reader I need to check that no other local or field named `targets` is in the same method. If one is, the code either fails to compile or, worse, a reference resolves somewhere unintended. The local `error` in `getLastError` and the parameter `error` in `setLastError` only touch `lastError`, which keeps its name, so there is nothing to shadow there.

The behaviour I must preserve is exact. `getLastError` still leaves an empty string, not null. `initializeEdit` still returns silently and leaves state untouched when the parameters are missing or of the wrong type. It still sets the XML file name before loading, so a failed load still leaves the name in place for a later save. The reader still adds only hosts whose `getIPAddress()` is non-null and still returns null for an empty list instead of an empty array. The existing comments describe exactly these points, and they still read correctly with the new names.

Callers are unaffected, because Java parameter names are not part of a method's signature. Any JSP or bean that calls `initBean`, `setLastError` or `initializeEdit` keeps working. The only other edits are the parallel renames in the sibling beans and the action parameters class, which are part of the same cleanup.

Since nothing should change, tests should pin down the observable behaviour. Calling `getLastError` twice after `setLastError` should give the message and then an empty string. `initializeEdit` with null parameters, or parameters of another type, should leave the XML file name and parameters unchanged. Reading a targets file in which no host resolves should return null. A clean compile across the changed classes is the main check that no rename was missed or clashes with an existing name.